The test aLaterPageWithoutItemsEndsPaging hand-assembles its first page of ten own-order items with a loop and string concatenation. That duplicates page-building the suite already has elsewhere. Build this page the same shared way, so the fixture is shorter and consistent, without changing what the test checks.

Today the test builds ten items with a StringBuilder. Each has orderId "P40" plus the index 0 through 9 and state 3, comma-joined and wrapped in the envelope with code 0, message "ok", and the items under data. It puts that under PAGE, opens the activity, then swaps PAGE for a response whose items are null, to show that an empty later page ends paging. The loop is noise next to the part that matters, and it repeats JSON shape knowledge that the project's Screens.page helper probably already holds.

I plan to call Screens.page(10, 0, 10, …) with a lambda that yields the same per-item JSON for index i. I still need to check what the helper's numeric arguments mean and whether its envelope and separators match the current string, so that the first page still holds exactly ten items with those ids. The null-items response stays a literal, because it is the unusual case under test. The test should still pin that a full first page loads and the empty page after it stops further requests.